After a WeChat payment succeeds, the game's pay-success callback sometimes never arrives. The code has already told the listener the payment succeeded, so the two disagree. The callback should always fire with the order id and app order id passed through exactly as stored, as strings.

Right now the success path calls the listener's onSuccess and then builds a JSONObject by gluing a string together: "{orderid=" plus getOrderId(), then "app_order_id=" plus getAppOrderId(), wrapped in braces. That text is then parsed. The ids are not quoted, so anything unusual in them, such as a comma, brace, colon or quote character, probably makes the parse throw. The exception is caught, onPaySuccess is skipped, and the listener has still been told the payment succeeded. Even when parsing works, a numeric-looking id may come back as a number instead of the original string.

I'll build the object directly with new JSONObject().put(...) for both keys. That way the values are stored as the strings returned by Variable and nothing is parsed. The surrounding try and the isPayCallbackNull check stay as they are. A test should use ids containing commas or braces, and purely numeric ids, and check that onPaySuccess receives a PayInfo with both values unchanged.